The feed fragments keep their feed type or category in a static field that `newInstance` sets. Creating a second instance, for example "Popular DP" while "Trending DP" is on screen, silently switches the earlier fragment's paging to the other feed. Each fragment should page through the feed it was created with, whatever other instances exist. That keeps endless scrolling consistent when several fragments are alive.

The staggered scroll listener chooses its next page by reading `ImageFeedFragment.feedType`, a static. When the last item is reached, it calls `loadFeed` with TAG_IMGNFRSH for "Trending DP" and "Popular DP". For any other value it calls `loadFeedByCategory` with TAG_IMGNFRSH1 and passes the type through. Because the field is static, whichever `newInstance` call ran last decides this for every live fragment. That is the bug. The listener already holds an `owner` reference, so the direct fix is to read `owner.feedType`. The fragment's field then has to become per-instance. I'll make it non-static and set it in `newInstance`, probably from arguments so it survives recreation, and check that nothing else still reads it statically.

The same static pattern appears in the other listeners: Category, Endless (FeedFragment2), Trending (FeedFragment) and Home, including `author` and `userFilter`. All of them get the same treatment. A test should create two instances with different types, show only the first, and assert that its loaded and paged items belong to its own feed. It should also assert that a scroll past the end triggers a single insert at the right position.